The ad manager's Admob code is written against classes and methods with unclear names: single letters and suffixed forms such as l_2, h_2, j_2, b(), c() and D(int). Nobody can tell what an interstitial, banner, native loader or listener callback does without guessing. The code also does not line up with the public Google Mobile Ads API the rest of the app uses, such as UnifiedNativeAdView. The Admob paths should use the SDK's documented types and method names. Loading, showing, retry-on-close and fallback-to-next-platform must behave exactly as they do now, and the ad manager tests should check against those same SDK types.

Today every Admob path in AdManager goes through classes with unclear names. The interstitial field is an l_2. Banners are built as h_2 with size f.m. Native ads arrive as j_2 through a d.a builder. Listeners extend c and override D, B, T and R. Requests are built with new e.a().d(). Meanwhile UnifiedNativeAdView is already imported from com.google.android.gms.ads.formats, so one part of the file already speaks the public SDK while the rest does not. That mix is the real problem. The logic is fine, but no one can read or check it against documentation.

I want to move each call to its public Google Mobile Ads equivalent, keeping the behaviour one-for-one. From how each call is used, I read the mapping this way. For the interstitial: the constructor, f as setAdUnitId, c as loadAd with AdRequest.Builder().build(), d as setAdListener, b as isLoaded, and i as show. For the listener: D(int) is onAdFailedToLoad, B is onAdClosed, which reloads and then calls invokeCallback, T is onAdOpened, and R is onAdLoaded. For banners: h_2 becomes AdView, f.m becomes AdSize.BANNER, and b(request) becomes loadAd.

For native ads, the loader becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener. The media options become VideoOptions.Builder with setStartMuted(true), wrapped in NativeAdOptions.Builder.setVideoOptions. In inflateAdmobNative, the accessors become getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getStarRating and getAdvertiser, and the final k() becomes getVideoController(). Init becomes MobileAds.initialize, both the form with an OnInitializationCompleteListener and the one taking admobAppId.

I could add imports for AdView, AdListener and InterstitialAd. But the file also uses Facebook's Audience Network, which has classes with the same simple names. The tests already use a bare AdView to mean the Facebook banner, and fbInterstitialAd is probably Facebook's InterstitialAd. Importing the Google types would clash or quietly change which class a bare name means. So I'll fully qualify com.google.android.gms.ads.AdView, AdListener and InterstitialAd at each use. I'll import only the names that don't collide: AdLoader, AdRequest, MobileAds, VideoOptions, NativeAdOptions, UnifiedNativeAd and the two initialization types.

Some behaviour has to survive exactly. In showInterstitialPlatform, an ad that isn't loaded must still trigger a reload and then loadNextInterstitial, so the cascade to the next platform keeps working. onAdClosed must still reload before invoking the callback. Every banner and native onAdFailedToLoad must still clear the container where it did before and advance the right queue: advanceBannerQueue, advanceNativeBannerQueue or advanceNativeQueue. The visibility constants in the native inflater stay as they are. showAdmobNativeAd's signature changes to take UnifiedNativeAd, so anything else calling it with the old type will need a look.

The test class imports h_2, uses it in instanceof checks and in the fallback table rows, and calls admobInterstitialAd.b(). It has to move to com.google.android.gms.ads.AdView and isLoaded(). It should still pin down four things. An Admob-first banner and native banner put a Google AdView in the container, while a Facebook-first banner gives Facebook's AdView. When the first platform fails, the second one's view fills in, per row. After initialization, the Admob, Facebook and AppNext interstitials all report loaded. Showing an Admob interstitial unloads it until it closes.